Conf monitor data collection lacks shared, process-wide state that several parts of the server need to agree on. Nothing records when conf data tables will next be created ahead. There is no single list of built-in monitor types that keep their attributes in conf data tables, and no ready SQL form of it. Rows that disappear for a few polls cannot be tracked before they are dropped. The table id for a type and table name is looked up from scratch every time. These should live in one common place, be safe for concurrent polls, and avoid repeated lookups.

The constants class for conf monitors holds fixed values and some date and regex helpers, but no mutable state. Code that polls conf monitors, creates their data tables and decides when a missing row is really gone needs somewhere to share a few values across threads. The closest home is this class, so I am adding static members here instead of making a new holder. Because polls run in parallel, the maps are ConcurrentHashMap. The next table-creation time is a volatile long that starts at -1, meaning nothing is scheduled; a reader only needs to see the last published value, so locking would be excessive.

For the built-in types that keep custom attributes, callers will mostly want the list inside an SQL IN clause. So I am adding a method that wraps each name in single quotes, doubles any embedded quote, and joins them with commas. When the list is empty it returns '' so that "IN ('')" is still valid SQL and matches nothing. The list itself is a plain ArrayList. I expect it to be filled once at startup, but whoever fills it needs to be checked for that. The same applies to the HashSet values in the map of tables that keep missing rows for consecutive polls: the map is concurrent, but the sets are not, so callers must not change them while others are reading.

The table id lookup goes through NewMonitorUtil.getScriptTableID, which probably queries AM_SCRIPT_TABLES each time. I am caching it under a "typeid#tableName" key and storing only found ids. A -1 is not cached, because the table may be created later and a cached miss would hide it for good. Tests should check that an empty type list gives '' and that an apostrophe in a name is doubled. They should also check that a miss returns -1 and is looked up again on the next call, and that a hit is served from the cache afterwards.